The Robolectric tests still start under a plain Android Application because the app's real application class did not compile. It compiles now, so the tests should run under the real app startup. That way they exercise the same initialization a user's device goes through.

WheelViewTest, like several other test classes, carries @Config(application = Application.class). Its comment says the manifest's application class, Mawdoo3App, does not compile yet. The override makes Robolectric skip the app's own onCreate. The view tests therefore inflate layouts under a bare Application, not the app's real setup. Mawdoo3App now compiles, and a test application subclass is being wired in through robolectric.properties, so the override is no longer needed. It would also hide any startup problems. I drop the annotation and the now-unused imports for Application and Config.

The leftover comment about Mawdoo3App probably should go as well, though here I only remove the annotation. The same cleanup applies to NetworkUtilsTest and LayoutsTest. The extra skipping logic in LayoutsTest can then be removed too. The WheelViewTest assertions should still pass once the full app initializes first.